On the text feedback screen, deleting the only uploaded picture leaves two empty "add picture" slots in the image grid instead of one. Deleting a picture should leave exactly one add slot, so the grid looks right and cannot offer duplicate add buttons.

Right now deleteFeedbackImage, which handles the "post_article_delete_image" event, appends a new PostArticleSelectImageModel placeholder whenever the deleted URL is not empty. That helps when the grid was full and had no trailing add slot. But with one picture the list is picture plus placeholder. After the picture is removed, probably elsewhere, the placeholder is still there, and the handler adds a second one. I want to append only when the list does not already end with a placeholder. isLastImageValid looks like the check for "the last entry is a real image", so I will add it to the condition next to the empty-URL guard. An empty URL still leaves the list unchanged. I should still confirm how isLastImageValid treats an empty list.

The test should upload one picture, wait until the adapter data has two entries, tap delete on the first slot, settle, and check that exactly one entry remains. The method comment also needs to say the placeholder is appended only when the list no longer ends with one.